The background task in MainActivity that builds the news-count request carries throwaway locals. A VIPNewsVO temporary appears twice, only to read the time of the first history row, and a url variable is assigned and then returned immediately. This clutter makes a busy method harder to read. The method should read more directly while sending exactly the same request and keeping the same time values and fallback behaviour.

In the doInBackground-style method, I query the NT01 history with getNewsVOList and the NT02 VIP history with getVIPNewsVOList. When a list is non-empty, I currently copy its first element into a local named tempVIPNewsVO and then read getTime() from it into nt01datatime or nt02datatime. The same name is declared in two sibling if-blocks, which is legal but reads as if one variable is being reused. At the end I assign the result of HTTPRequestHelper.getNewsCount to a local url and return it on the next line, even though the value is not a URL: the existing comment says it is parsed as JSON in onPostExecute. Calling getTime() directly on histList.get(0) and vip_histList.get(0), and returning the helper's result directly, removes these names without changing any values.

Nothing else needs to change. The size() > 0 guards still protect the get(0) calls, and the else branch that counts from the start of today stays as it is. The sharedPrefs read of last_time_4_vipnews and its compareTo check keep running inside the NT02 branch after nt02datatime is set. I keep the JSON comment directly above the return. A test only needs to pin down that getNewsCount gets the same agentcode, customerlevel and time arguments for empty and non-empty histories.